Two problems affect camera HTTP commands. If the camera accepts the connection but stops responding, the request hangs with no upper bound. Replies that carry data the response type doesn't model, such as a capture's file or a battery value, come back with no command code attached. Such replies should still count as success for the command that was sent, and stalled reads should fail promptly.

In HttpTask, the connection gets a 5000 ms connect timeout but no read timeout, so reads fall back to the HttpURLConnection default. A camera that accepts the socket and then stalls can block the request for a long time. I'll set the same 5000 ms as the read timeout so a stall surfaces as a failure instead of a hang. A stalled read then throws, and that probably goes through the existing failure path, which still needs a look.

When parsing into T throws, the fallback catch only prints the stack trace, and msg.arg2 never gets a command code. The reply is still reported as success, but without the command it belongs to. Callers dispatch on arg2, so replies such as a capture's File or a battery Value are effectively lost. I'll set arg2 from params.getCmd() in that catch. The sent command is the right fallback because the reply couldn't be parsed to give its own. A test should check that an unmodelled reply arrives with the sent command in arg2, and that a server which stalls after connecting fails within roughly the timeout.